The photo attachment viewer's data source is out of step with shared code it depends on. The file transfer service, the chat message removal call, the attachment storage fetch calls and the null-safe comparison helper have all changed shape, so this class no longer lines up with them. It should work against the current versions: tapping to load a photo should count as a user-requested, non-automatic download, deleting from the viewer should still respect the web-chat flag, and paging and ordering of items should behave as before.

Right now `fetchImage` starts a transfer with `isUpload = false`, which only says which direction the transfer goes. The service's `start` probably now asks whether a transfer is automatic instead. A fetch from the viewer always comes from the user, so `automatic = false` is the right value. I'm not going to map the old flag across mechanically, because direction and automatic versus manual are different questions. The delete confirmation calls `chatting.removeMessage` with a named `isWebchat` argument, and that parameter now seems to be spelled `isWebChat`. I'll rename the argument and keep passing the same local value.

`attachmentStorage.fetch` and `fetchLatest` are called with named `countBefore`, `countAfter` and `checkMarker`. Those names probably no longer match the declarations, or the methods are now declared somewhere that doesn't expose usable parameter names. I'll pass the same values by position in the same order: the pivot plus or minus one, then the before count, the after count and the empty marker. When loading older items the before count is `count` and the after count is 0, and the reverse when loading newer ones. The insertion ordering uses `nullsafeCompare` as a top-level function. It is now used as an extension on `photoItem.localId`, with the same `< 0` test, so the tie-break on equal `stime` and `sid` stays the same. I also import `indexOfFirst` from `ellevio.utils`. Where it is needed in the file still needs a look.

A test should check three things. `fetchImage` should start a non-automatic transfer, and do nothing for items not in the list. Deleting should forward the web-chat flag unchanged. Insertion order should hold for equal timestamps with null `sid` or null `localId`. The behaviour should be unchanged apart from the transfer now being marked as manual.